The Robolectric-based JVM tests, ManualServiceTest among them, are run through the AndroidX JUnit4 runner alias and not directly by Robolectric. We want these tests to run straight on Robolectric, so they stop depending on the androidx.test ext runner layer.

ManualServiceTest is annotated with @RunWith(AndroidJUnit4::class). Under the JVM that runner only delegates to Robolectric, and the test already uses Robolectric-specific things. The same pattern appears in VipActivityTest, PrivacyActivityTest, VipPromoTest, PaySaveTest and LoginTest. I'm moving all of them to the same runner so the suite is consistent and stops needing androidx.test.ext.junit for dispatch. Using RobolectricTestRunner directly states what actually runs these tests and removes one layer of indirection.

In this file the change is only the import and the annotation, because nothing here uses ApplicationProvider. LoginTest is different: it gets its context from ApplicationProvider, and I'm replacing that with App.getInstance(), which PrivacyActivityTest already uses. Whether any other test file still imports androidx.test needs a look, and so does whether the Gradle dependency can go afterwards. Every test should behave exactly as before, so the existing assertions are the check, and ManualServiceTest's order flow should still pass under the new runner.